The delivery and goods screens log through a logger type with the unclear name `org.apache.b.l` and a one-letter method `a`. Nobody reading this code can tell which library it is or what level a message is logged at. We want these screens, and the shared base activity, application and wheel dialog, to log through the standard log4j `Logger` under its real names, with the existing messages kept at debug level. Then the logging reads plainly, can be configured like ordinary log4j output, and is consistent across the app.

Right now this fragment holds a field `logger` of type `l`, imported from `org.apache.b.l` and built with `l.a(this.getClass())`. Every message goes through `logger.a(...)`. That covers the select-all handling in the handler, the pull-down and pull-up callbacks `a` and `b`, `onCheckedChanged`, and the tap on the select-all label in `onClick`. The same pattern appears in `YiFaHuoFragment`, `PendingShipmentFragment`, `InvoiceLatestListActivity`, `GoodsTypeGvActivity`, `BaseActivity`, `GlobalApplication` and `WheelDialog`. The names say nothing about the library, and `a` hides which level each message uses.

All of these messages are routine traces: which checkbox state was set, which refresh fired, which category and brand arrived. They probably belong at debug level, so I'm mapping the one-letter call to log4j's `Logger.getLogger(getClass())` and `logger.debug(...)`. The message strings stay exactly as they are, Chinese text included, so anyone grepping existing logs still finds them. I could add a thin wrapper of our own around logging. That adds a layer without benefit when the standard API already has the names we want, so I'm calling log4j directly.

The swap has to happen everywhere at once, because the old type disappears from the imports. `BaseActivity` exposes a public `logger` field, so activities that extend it and call `logger.a(...)` on the inherited field will stop compiling until they change too. I need to search the whole project for `org.apache.b.l`, for `l.a(`, and for any remaining `.a(` calls on logger fields such as `logger15` and `log`. I also need to confirm that the log4j jar and its configuration are on the classpath and that debug output isn't silently filtered. If other call sites use further one-letter methods that map to other levels, I'll have to check each one's meaning rather than assume debug.

In this file I'm deliberately leaving behaviour alone. The interface `k<ListView>`, the refresh types `e` and `r`, and the logic around `setOnCheckedChangeListener` keep working as they do now. The existing comment on the select-all label notes that the selection and totals get applied a second time there. That comment and that behaviour are outside this task. The only change is which logger receives each message.

For verification, the main check is that the project compiles with no reference to the old logger type left. A test should also confirm that a pull-down refresh on this fragment writes "DeliveryOrderListFragment onPullDownToRefresh" at debug level under this class's logger name. Likewise, toggling the select-all checkbox should write its "onCheckedChanged" message at debug level. A quick manual run with the log level set above debug should show these lines disappear, which confirms they landed at debug and not a higher level.